In the login prompt that NfoActivity builds, the local variable holding the message TextView is named after its layout ID, textView30. Its siblings use role-based names like txt_title, txt_cancel and txt_ok. The variable should be named for its role so the dialog setup reads consistently, with no change in behavior.

The dialog setup in NfoActivity looks up each view by ID and stores it in a local. Most locals describe their role: txt_cancel, txt_ok, txt_title. The message view is the exception. It is stored as textView30, the raw layout ID, and then gets the login_dailog_msg string. Nothing is broken, but a reader has to map the ID to its meaning, and the name clashes with its neighbours. I'll rename the local to txt_message. I'll keep the R.id.textView30 lookup and the setText call as they are.

I'm only renaming the local, not the layout ID. Changing the ID would mean editing the layout XML and any other code that references it, which is out of scope here. The variable is local to this method, so nothing else depends on its name and nothing else needs to change. Since behavior stays the same, no new test is needed. At most, a check that the login dialog still shows the message text.